In the unload-draft saving code of XiecheActivity, the arrival and unload-end time texts are held in locals named str1 and str3. These names say nothing about what they hold, and the gap in numbering makes a reader hunt for a missing str2. Give these locals descriptive names so the date/time splitting is easier to follow. Saving behaviour must not change.

When the draft is filled, the method trims txt_gettime into str1 and txt_endtime into str3. If a string is longer than 10 characters, its first 11 characters go to the date setter (setArriveDate or setUnloadEndDate) and the rest go to the time setter. The comments already explain the "yyyy-MM-dd HH:mm" layout and the length guard. The variable names don't match that care: str1 and str3 are opaque, and the skipped number hints at a deleted str2. I plan to rename them to arriveDateTime and unloadEndDateTime, matching the setters they feed.

This is a pure rename inside one method, so no other file needs to change. I'm deliberately not touching the logic. The guard stays at length > 10 and the split stays at substring(0, 11) and substring(11, length), so an 11-character text still yields an empty time and short texts still leave earlier draft values alone. I'm also not pulling the two identical blocks into a helper, which would be a bigger change than the naming problem calls for. Any test should only confirm that split results and skip behaviour are unchanged for short, exactly-11-character and full-length inputs.